In the time correction list, enter and exit fields sometimes show a time from another row after scrolling when that row has no time recorded. Also, tapping an empty field can open the time picker with the literal text "null" as its starting value. Empty times should show as blank fields, and the picker should open with no preset time.

When binding a row, the adapter only calls setText on etEnterTime and etExitTime if item.enter or item.exit is not the string "null". RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous item left in those fields. A row with no time then shows a stale value. I need to clear the field explicitly in the "null" case so every bind fully sets the field's state. That fits better here than resetting fields in onViewRecycled, because the bind already branches on this condition.

The click listeners pass item.enter.orEmpty() and item.exit.orEmpty() to openTimePickerDialog. That guards against a real null but not the serialized "null" string, which probably then fails to parse into a time. I map "null" to empty with takeUnless before orEmpty, which matches the check used for display. A test should bind a holder with a real time and then rebind it to a "null" item. The field must come back blank, and the picker must get an empty string rather than "null".